In CommandBarContainer and DockableBarLayout, several names say the wrong thing. The pixel margin that getDropIndex keeps around line edges is called DEFAULT_ORIENTATION. Per-line sizes are named as if they belonged to bars. The names should say what the values mean, so drop-index logic and its tests are readable.

The public static DEFAULT_ORIENTATION in CommandBarContainer holds 3. It has nothing to do with orientation: getDropIndex uses it as a margin, so a point counts as inside line i only if it is at least that far past the line start and, unless i is the last line, that far before its end. I'm renaming it DROP_MARGIN. While I'm here I also rename the related items. getBarPreferredSize, barPreferredSizes and layoutBar become line-named, since they index lines. The local len in getDropIndex becomes position, and lineLength becomes lineStart. The bare 0 compared against getLayoutAxis() becomes BoxLayout.X_AXIS. Each new name must carry the same value and behaviour as the old one.

Since the field is public, every reference has to move with it, and that includes this test. The test computes its boundary cases from the margin, such as m-1 giving -1 and m giving 1. Only its variable source should change. The cases should still pin both sides of each margin edge and the out-of-bounds ends, 0 and lineCount*2. Other callers of the old constant probably exist and still need checking.